The permission helper mishandles three callback paths. A permission result that arrives when no request has stored any permissions is not treated as unknown. The deprecated activity-result path ignores a successful return from the "install unknown apps" settings screen, so install requests never report success. A cancelled permission dialog, where grantResults is empty, is reported as granted. Callers need accurate true/false results on all three paths.

In WFPermissionUtils, onPermissionResult calls checkPermission whenever the request code matches REQUEST_CODE, even if the stored permissions array is null. That happens when the permissions were already granted and no dialog was raised. The callback then gets a result built from no data. The fix is to require permissions to be non-null too, so that case stays on the existing path that logs the code as unknown. The deprecated onActivityResult only accepts REQUEST_CODE on RESULT_OK. The install flow uses REQUEST_CODE_APP_INSTALL, so its callback never fires, and I accept that code as well. In onRequestPermissionsResult an empty grantResults skips the loop and falls through to callback(true). Android sends an empty array when the dialog is cancelled, so I pass grantResults.length > 0. I also update the comments to match the first and third of these behaviours.

In WFActivityTest I pin down three things. First, calling onPermissionResult(game, 100) after a request that was granted immediately adds nothing to heard. Second, requestInstallPermissionWithO starts an activity for result with REQUEST_CODE_APP_INSTALL. Third, feeding RESULT_OK back through onActivityResult yields "install true". The test needs android.app.Activity imported for RESULT_OK.